Several Robolectric test classes (login, logout/restore, profile settings, general settings, service refusal) each carry their own copy of the steps that fill in the demo account and log in. Some also carry their own copy of the steps that start a phone on a fresh test service. The copies differ slightly, so a change to the login screen means editing each one. I want these steps written once and shared by all the tests, so they stay consistent.

Right now LoginTest has a private logIn(phone, password) that types account id 1001, username demo and the password, then taps btnLogin, and it does not wait afterwards. ProfileSettingsTest and LogoutRestoreTest have their own logIn variants that also wait for HomePageActivity. ProfileSettingsTest and GeneralSettingsTest each have a private loggedIn() that calls TestServer.fresh(), launches a Phone, waits six seconds and logs in. ServiceRefusalTest and LogoutRestoreTest spell out that same sequence inline. TestServer is already shared by all of these, so it is the natural home for a static logIn and a static loggedIn. That is better than a base class, because the tests use different runners and fields.

The key choice is that the shared logIn must not wait for the home page. LoginTest's wrong-credentials case expects to stay on LoginActivity and waits for "Incorrect information" instead. So logIn only types and taps. loggedIn adds the wait for HomePageActivity. Call sites that log in again after logout, in ProfileSettingsTest and LogoutRestoreTest, need an explicit waitUntil for HomePageActivity so they keep their current behaviour. The now-unused Duration imports go away in the callers, and TestServer needs one. No new test is needed; the existing suite passing unchanged is what confirms the refactor.